The Last.fm checks in ShellSettingsTest look up the "Last.fm scrobbling" row a second time and throw the result away. That call exists only to let pending main-thread work run before the login dialog is checked, which is easy to misread as dead code. The tests should say plainly that they drain the main looper.

After clicking the Last.fm row, both tests call row(activity, "Last.fm scrobbling") again and ignore what it returns. The helper that SettingsScreensTest defines today starts by idling the main looper. So the second call is really just a way to get that idle, so that the "lastfmusernamepassword" dialog fragment is committed before findFragmentByTag runs. The helpers are moving out of SettingsScreensTest into a shared Screens class. A call that depends on a side effect of a lookup helper is fragile: if the helper ever stops idling, these tests would break in a confusing way.

I'll replace the discarded lookup with shadowOf(Looper.getMainLooper()).idle(). This keeps the same timing and states the intent. I still need to check that ShellSettingsTest imports Looper and shadowOf, and where its row now comes from. The tests should keep asserting that the login dialog exists after the click, and that it is a LastFmLoginDialog in the first test.